The image-loading code in ClassListAdapter has a throwaway local `activity` that only repeats `this.activity` before each Glide call. In one branch the field is used directly and in the other a copy is made. I want both branches to read the same way, with identical behaviour.

In the bind code for both the education holder and the teacher holder, the code builds the upload URL from the image name. It then copies `this.activity` into a local `Activity activity` and passes that local to `Glide.with(...)`. The `else if` branches beside them already call `Glide.with(this.activity).clear(...)` directly. So the copy adds nothing, and the load path and clear path look different without reason. The same pattern, a local that only passes a value along, appears in other files too. TaskRunnable, for example, has `str` and `obj` that are used once.

I will inline `this.activity` at both load sites and leave the null checks on `imageView` and `iconView` and the URL building unchanged. The field is read at the same moment as before, so behaviour does not change. I also need to check whether the `Activity` import is still used elsewhere in the file before I drop it. No new test is needed. The existing checks should still show images loading for non-empty names and being cleared otherwise.